The GL renderer runs its queued per-frame tasks by treating each one as the old support-package Task type. Task classes such as the menu buttons now extend the support package's Unit base class instead. Queued tasks must still run after each frame's drawing, with no compile errors or cast failures.

Right now the draw step walks pendingTasks, re-reading its size on every pass, casts each entry to Task, calls update(), and then clears the list. The classes that get queued are moving onto a single support-package base type called Unit; MenuButton, for example, already extends it in place of Behavior. A cast to Task would then fail, or stop compiling once Task is gone. I could keep Task as a thin alias that Unit implements, but that leaves two names for one idea. Pointing the renderer's import and cast at tfs.tfsgames.tdp.support.Unit is simpler.

I have to be careful because a second Unit now exists in render.scene, renamed from Buffers. The import must name the support package explicitly so the wrong class is not picked up. The loop semantics stay as they are: tasks added during the loop still run this frame, and the list is still cleared afterwards. I should also check that every caller that adds to pendingTasks passes a support.Unit. A test should queue a support.Unit subclass and run one frame, then assert that update() ran once and the list ended up empty. A second test should check that a task queued from inside another task's update() also runs in that same frame.